The personal recommendation engine no longer lines up with the code around it. The taste scoring snapshot is built without knowing which user it is for or what that user's listening preference is, even though the engine has already loaded that preference. Artist deep-cut recall treats the song search result as a plain song list. The style-tag and deep-cut helpers are also private, so they cannot be tested on their own. The engine should build again, score with user and preference context, and expose these helpers to tests in the same module.

Right now the FM recommendation path loads `preference` from `preferenceRepo.currentPreference(userId)` and then calls `tasteRepo.buildScoringSnapshot(listenStats, likedSongs, recentSongs, metaCache, nowMs)`. That call passes neither `userId` nor `preference`. The snapshot builder probably now needs both so it can score per user. The fix is to pass them through in the order it expects. Both values are already in scope, so nothing extra needs fetching. In `recallArtistDeepCuts`, each distinct seed artist is searched concurrently, and the awaited results are flattened as if each were a `List<Song>`. The search call probably now returns a wrapper, so I take `.songs` inside the async block. The later flatten, seed-key filter and the limit described in the comment then keep working.

`resolveEverydayStyleTagArg` and `recallArtistDeepCuts` are private. I'll make them `internal` rather than pulling them into a separate helper object. That keeps the `batchCursor`-driven call site unchanged and still lets module tests reach them. I'm also qualifying `StylePrefTag.fromId` as `StylePrefTag.Companion.fromId`. This matches how the neighbouring preference and metadata-cache code refers to companion members, and it removes any doubt about which `fromId` resolves.

Tests should pin down a few things. Discovery rotates the style tag with the cursor. For the other modes, the tags come from the enabled style ids, with blank tag ids and anything `skipTag` rejects dropped, and only the first two are used. Deep-cut recall searches each distinct artist once and excludes songs whose normalized key matches a seed. It keeps at most `limit` results in artist order. A search that returns an empty song list should simply add nothing.